The subscribe and remove actions for tracker subscriptions start their background work through an unclear helper, `a2.b_2.j(..., q6.m0.b, 0, ..., 2)`. From that call alone you cannot tell which dispatcher or start mode it uses. I want these launches to read as ordinary coroutine launches on the IO dispatcher with the default start. The behaviour should stay the same, and the same cleanup should apply to the other screens that use this helper.

In the subscribe action handler, both branches check that the view model exists, take the item's name as the id, and then call `a2.b_2.j` with the view model scope, `q6.m0.b`, the literal 0, the coroutine object (`UpdateSubscribeCoroutine` or `RemoveTrackerSubscribeAction`), and a trailing 2. The shape matches the generated default-argument bridge of `launch`. I read 0 as "no explicit start" and 2 as the mask saying the start argument was defaulted, and `q6.m0.b` is probably the IO dispatcher. I'm replacing each call with `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`. Passing `CoroutineStart.DEFAULT` explicitly keeps the meaning that the defaulted argument had, and writing the names out means nobody has to decode the mask. The `id` check and the throw when `viewModel` is uninitialized stay exactly as they are.

Other call sites use the same helper and should change together: the URL validator (which still returns TRUE as soon as the add is launched, not when it finishes) and the pieces, trackers, peers and seeds fragments. In the fragments the imports also switch from `a2.b_2` and `q6.m0` to the kotlinx types. It still needs a check that `q6.m0.b` really is IO and not Default. A test should confirm that update, remove and add run off the main thread and that their effects land on the view model.